When the downloads screen opens and there are no downloads, the rows may never be built, so the "no downloads" placeholder does not appear. Clicking that placeholder should also do nothing, but today it is handled like a real download. Both should behave sensibly.

An update may skip rebuilding the rows when the active, completed and failed task ids match those from the last rebuild. Those sets start as empty sets. If the first load has no downloads, every set equals its stored one, the update is skipped, and the rows and placeholder are never built. I could add a separate "built once" flag, but making the three fields nullable and starting them at null is simpler. Null never equals a real set, so the first load always builds. I still need to check each comparison and assignment site to confirm it handles null. I also need to decide whether these fields should go back to null when the view is recreated.

The placeholder is a Task with id 0. The click listener branches on status, so clicking the placeholder could cancel or remove id 0. I will guard with id != 0L. Tests should confirm three things. An empty first load shows the placeholder. Clicking the placeholder triggers nothing. Real tasks still open in the player, get removed, or get canceled as before.